The "votivess" marker prefix is hard-coded in several places. Examples are the replay-rescue marker pattern and the piece cutter's snapshot-marker pattern and entry name. Keep these literals in one shared place so that every component still matches the same marker format if the prefix ever changes.

Today `TmpReplayDir` builds its `MARKER` pattern from a quoted literal "votivess". The pattern matches quoted labels of the form `"votivess:<sid>:<counter>"`, with group 1 holding the sid. `PieceCutter` has its own copy of the same string in `SNAP_MARKER`, uses "votivess.json" as the entry name, and uses the "rescued"/"deleted" state strings. Each copy can drift on its own. If one changes, rescue would quietly stop recognising the markers that the cutter writes. I'll point `TmpReplayDir` at the shared prefix constant in `Consts` through a new import. The quoting, the sid character class with its length bound of 1 to 32, and the counter group all stay as they are.

I'm not introducing a file-local constant, because that would just be another copy. I still need to confirm that the shared constant holds exactly "votivess" with no trailing colon. The pattern adds the colon itself, and the cutter's prefix appears to include one, so the two must not be mixed up. A test should check that a quoted marker like `"votivess:abc_1:42"` still yields sid "abc_1", and that a sid longer than 32 characters is still rejected.